The tests for the database-configuration task and the wladm task each write and run their own throwaway Ant build file, copying the setup that the shared test helper already does. The copies can drift. The helper pins basedir to the test folder, and these copies do not. We want every task test to run builds the same way, with a log capture and access to the resulting project still available.

Today ConfigureDatabaseTaskTest.ant writes a build.xml into the temp dir. It wraps the elements in a target "t" behind the defaults.properties taskdef, creates a Project, adds a DefaultLogger subclass that collects INFO-and-below messages, then calls init, ProjectHelper.configureProject and executeTarget. WladmTaskTest.run does the same, minus the listener, and returns the Project. AntBuild.run already builds exactly that file, and it also sets the user property "basedir" to the dir. The comment there says Maven can carry a basedir system property. The hand-rolled copies skip that, so their builds probably resolve relative paths against the wrong folder. I can't just call AntBuild as it stands, because it returns void and takes no listener.

So AntBuild.run grows a varargs BuildListener parameter and returns the Project. Listeners have to be attached before init so nothing logged during setup is missed. Varargs keeps existing two-argument callers compiling. The ant helper then passes its logger straight in. Wladm's run passes its typedef and wladm element as the body and returns the project. Its throws clause widens from IOException to Exception to match, which callers probably need checked. Nothing in the log filter changes, so tests asserting on captured messages should pass as before. The existing tests are the check that behaviour is unchanged.